This listener file imports its message bus and logger from packages called `bus` and `log`. Other screens in the same area use different packages for these. The project should settle on one event bus and one logging utility everywhere, so that events posted in one place reach subscribers elsewhere and the code builds against a single set of dependencies.

Right now `QuestionResetListener` imports `bus.MessageBus` and `log.LogUtil`. Sibling files each use their own package for the same roles: `eventbus.EventBus`, `ii.EventBus`, `bus.EventCenter`, `logging.Logger`, `a3.Logger` and more. Those are being moved to `org.greenrobot.eventbus.EventBus` and `uiutil.Logger`. If this file stayed on `bus.MessageBus`, anything it posts could go to a separate bus instance, and the activities that now subscribe through greenrobot would never receive it.

I'll alias the imports, `EventBus as MessageBus` and `Logger as LogUtil`, rather than renaming every call site in the body. The login screen uses the same trick with `EventCenter`. The catch is that aliasing only changes the name. The calls in this class also have to exist on the new types. Greenrobot uses `getDefault()`, not `getInstance()`, so I still need to check how `MessageBus` and `LogUtil` are called here. A test should confirm that a reset event posted from this listener reaches a greenrobot subscriber.